The scrolling window and the editor exchange scroll requests through bare integers, 1 through 10. The window sends numbers such as 1 or 9 depending on which scrollbar fired and what kind of scroll event arrived, and the editor switches on the same numbers. Nothing on either side says what a number means, so a reader has to cross-reference both files, and a mismatch would go unnoticed. Please give these operations readable, shared names used at both ends, with exactly the same scrolling behaviour as today.

Right now the window's event handler checks whether the event's target is the vertical scrollbar `vsb`. For line up, line down, page up and page down, it sends `receiver.scrollActionFromScrollbar` the codes 1 to 4 for the vertical bar and 6 to 9 for the horizontal one. For `SCROLL_ABSOLUTE` it sends 5 or 10, with the position scaled by `pixelsPerLine` or `pixelsPerChar`. `Editor.scrollActionInternal` switches on the same literals. The protocol only works because both files happen to agree on magic numbers.

I'll define named constants on `ScrollReceiver`, the type the window already calls: UP_LINE, DOWN_LINE, UP_SCREEN, DOWN_SCREEN, VERTICAL, LEFT_LINE, RIGHT_LINE, LEFT_SCREEN, RIGHT_SCREEN and HORIZONTAL. They take the values 1 to 10 in the order of the existing codes. The window refers to them qualified, and the editor's switch uses them unqualified, probably because it implements the interface. Putting them on the receiver type makes it the single owner of the contract. An enum would change the method signature and every implementor, so that is more churn than this cleanup needs. The constants must be compile-time values so they remain legal `case` labels.

The values have to stay exactly 1 to 10 as mapped today, or any other implementor or caller still using literals would break silently. That means I should look for other `scrollActionFromScrollbar` callers and other `ScrollReceiver` implementations. The editor's existing pairing, where UP_LINE calls `scrollDown` and DOWN_LINE calls `scrollUp`, stays as it is. Renaming the codes doesn't change what they do. A test should drive each of the ten scrollbar event and target combinations and check that the receiver gets the same numeric operation and value as before.